The shared helper classes our views and services depend on have names that say nothing about what they do, such as zzaf for general utilities, and the settings, track-parsing and notification helpers are named the same way. Reading or changing screens like the folder-grouped music list means guessing what each call is for. I want these helpers to carry descriptive names, with behaviour left exactly as it is.

In GroupMusicView, each media-store row's path goes through zzaf.getFolderPath and zzaf.getFolderName. The row is kept only when zzaf.isNullOrEmpty is false for both results. When no categories remain, zzaf.createNoItem builds the "No Track found" placeholder. Nothing is broken here; the class name simply hides what these calls do. So I'm renaming the classes in place and not splitting them up or changing any methods. I'm giving zzaf a general utilities name, zzr a name tied to reading and writing settings, zzq one about parsing tracks, and zzaa one about the song-change handler. All of them stay in their current package, because moving them would spread the edit further for no gain here.

Because this is a class rename, every import and call site has to move in the same change. That covers MusicView, SetDetails, PlayerSongInfoView and BackgroundNotificationService, and probably other files I still need to search for. Any leftover reference will fail to compile, which makes gaps easy to find. The method names and arguments stay the same, so behaviour should not change. The checks worth keeping are a clean build and an unchanged folder grouping. Rows with an empty folder path or name should still be dropped, and the empty-list placeholder should still appear.